The generic smelting factory in EPSmeltingRecipeBuilder takes an int called "progress", and its doc comment has to explain that this value really becomes the cook time. The parameter should say plainly that it is the cook time, so callers are not misled and the comment can stay short.

Right now genericSmelting takes an int named progress and hands it straight to the EPSmeltingRecipeBuilder constructor, in the position that ends up as the recipe's cook time. The Javadoc exists mostly to apologise for the name: it says the value passed as progress becomes the cook time and is written as "cooktime". The naming mismatch is the whole problem. "Progress" sounds like a running counter, not a configured duration, and anyone reading a call site or IDE hint gets the wrong idea.

I'm renaming the parameter to cookTime and passing it through unchanged. The comment then shrinks to stating that the cook time is written to JSON as "cooktime". I'm not adding a new overload or changing the constructor. Java parameter names don't affect callers, so no call sites need edits and the JSON output stays identical. A quick check is enough: generate a recipe and confirm the "cooktime" value still equals the argument.